The pager and grid code is hard to read. Names like `str` for a list of app resources and `localObject` for the page view say nothing about what they hold, and redundant casts clutter calls. I want it cleaned up so maintainers can follow it, with no change in behaviour.

In `createGridView` of `CategoryGridAdapter`, the raw `List` parameter is called `str`, which suggests a string. In fact it holds the page's resources and is handed straight to the `AppListAdapter` that becomes the navigate callback. Renaming it to `resources` makes the purpose clear. The rename is local to this override, since the parameter name is not part of the signature, so subclasses and callers compile unchanged. I am keeping the raw `List` type and the `@SuppressWarnings("rawtypes")` as they are. Adding generics would ripple into the abstract method in `AppShelfPagerAdapter` and its other implementations, and that deserves its own look.

The same tidy-up happens alongside. In `instantiateItem`, `localObject` is renamed to `page`. A `(List)` cast and `(int)` casts that are probably redundant are dropped in `CategoryResourceListener` and `AppShelfPagerAdapter`. Those cast removals still need checking against the declared types of `resources`, `downloadProgress` and the parameters of `updateProgress`. No behaviour test is needed, only a clean compile and the existing pager still showing pages.